The class-level documentation for the B16KB input method service is split between two stray comment blocks, and neither of them sits on the class. One is next to a private static field and the other is after onCreateCandidatesView, padded with blank and whitespace-only lines. Javadoc tools and readers looking at the class find nothing. The description should be merged and placed on the class itself.

Two orphaned block comments describe the class B16KB. One says it is also the key listener for its own keyboard view, and that package-visible static fields decide which number keyboard onInitializeInterface builds. It floats after the private static mthd field, followed by blank lines and just ahead of the Javadoc for the number-keyboard builder. The other says the static mode fields outlive one input session, so the last layout carries over to the next field. It sits after onCreateCandidatesView in a run of empty and tab-only lines, before onStartInput. Since neither comment is directly above a declaration, it documents nothing, and the pair overlap only on the key-listener point.

I'll merge them into one Javadoc directly above the class declaration. It keeps the key-listener and onInitializeInterface points and adds the note about the static mode fields carrying over. Then I'll delete both stray blocks and their filler whitespace. This is comments only, so behaviour stays the same and there's nothing to test beyond checking that the file still compiles. The Javadoc for the number-keyboard builder has to stay attached to its method once the comment above it is gone.